In the contact list, scrolling can leave a row with the wrong icon or a leftover white background from whatever contact last used that recycled row view. Every row should show only the icon and background that fit its own contact's state, so the list reads correctly.

In getView the adapter reuses a ViewHolder and sets image_HxOrFriend according to three states. A phone in the hx map gets the contact_friend image and the contact's avatar. A phone in the "match_friend" preference gets the add icon. Any other phone gets a white background. The branches only set what their own state needs and never undo what another state set. So a recycled row that once had the white background keeps it when it turns into a friend row, and an icon can stick around where the branch sets none.

The simplest fix is to clear the view before any branch runs: set the drawable to null and the background resource to 0. The alternative is to make every branch explicitly set both the image and the background. That would spread the reset logic across three places and would be easy to get wrong when a state is added. The avatar view may need the same treatment, but that still needs a look. A test should bind a row as an unknown contact, then rebind the same view as a friend, and check that there is no background and the friend icon is shown.